In MyFilesActivity, the file list loads through an unclear helper, b8.a_2.I, called with o.b_2.t(myFilesViewModel), od.k_2.a and a trailing 2. This happens in two places: on start when storage access is already granted, and after the grant arrives for request code 5. Nobody reading it can tell which scope, dispatcher or start mode is used. The loading should go through the standard kotlinx coroutines API, in the view model's scope on the main dispatcher, so it is readable and in line with the rest of the app.

Today both load paths call b8.a_2.I with four arguments: the result of o.b_2.t(myFilesViewModel), od.k_2.a, a LoadFilesTask built from the view model, fileUtils and null, and a trailing 2. The same shape appears in the camera save and the PDF export. There, each call is being replaced with viewModelScope and Dispatchers.Main (getMain on the Java side). From that I read o.b_2.t as the view model's scope, od.k_2.a as the main dispatcher, and the call as a plain launch with the default start. I take the trailing 2 to be a defaults bitmask, which probably means "start not given". The billing callers pass 3 with a null context. Their replacements use an empty context and the default start, which fits that reading.

So I call myFilesViewModel.viewModelScope.launch(Dispatchers.Main, block = ...) in both places, and I add imports for viewModelScope, CoroutineScope, Dispatchers and launch. LoadFilesTask is a hand-written continuation class, not a lambda. It has to be cast to suspend CoroutineScope.() -> Unit before launch accepts it, and this matches how SaveImageCoroutine and PurchaseSyncJob are handled. I keep the LoadFilesTask constructor call the same so its behaviour does not move.

The permission branch keeps its existing guard on grantResults being non-empty and the first result equal to PERMISSION_GRANTED. Because viewModelScope is used, a load that is still running when the view model is cleared gets cancelled. A test should check that loading starts in both cases, on start with access already granted and after a grant for request code 5, and that a denied or empty result does not start it.